The roster download treats an HTTP error page as if it were the book list, so a server error surfaces later as a confusing parse failure or an empty roster. Relative book links without a scheme also resolve wrongly: their first path segment is taken as the host, or the path is joined to the host without a separating slash. Both should fail clearly or resolve against the configured server.

The roster call's comment already says `execute()` throws only on transport failures, yet the code goes straight to deserializing the body with the `TypeToken<List<OpenBookData>>` type. A 4xx or 5xx reply therefore feeds an error page into JSON parsing. I check `isSuccessful` right after the call. On failure I close the response so the connection is released, then throw an `IOException` that includes `code()`. That keeps the failure on the path callers probably already handle for network errors, and avoids inventing a separate error type.

In `parse`, the scheme group and host group are each optional on their own. For a relative input like "books/a.pdf", the greedy host group takes "books", so the base URL's host is never used. I put the scheme and host in one optional non-capturing group so a host is only recognised after a scheme. That keeps the group indices the `when` relies on. When the host falls back to `hostUri.host`, the folder group starts with "/" if the input did, but not for a bare relative path. So I add "/" after the host only when `url` does not start with "/". Tests should cover absolute URLs with and without a port, "/folder/file.ext", "folder/file.ext", a bare file name, and a query string. The roster test should expect an `IOException` carrying the status on a non-2xx reply.